When the utility list holds an entry whose type the adapter does not recognise, its getView hands back null. Android list views do not accept a null row, so the screen can crash. Unknown entry types should render as an empty row so the rest of the list still shows.

Right now getView starts with singleEntryView set to null and inflates a layout only for the types it knows, such as "calendar" and the dynamic utility row branch. For any other type nothing is assigned. The following null check skips the binding block, and the method returns null, which the existing comment even says. A ListView or GridView will not accept a null row view, so one unexpected type string from the data can bring down the whole screen.

I'll add a final else branch that sets singleEntryView to a plain new View(myContext) and update the comment to match. I prefer this to hiding the entry, which would mean changing getCount and the list itself, and I prefer it to inflating some real layout, because the binding code in the try block would then try to fill it. The placeholder is not null, so it goes into the try block. I still need to check that nothing in that block assumes a particular layout and throws, or else catches the error quietly. A test should feed an entry with an unknown type and assert that getView returns a non-null view without throwing.